Call sites in the mine "more" screen and the DIY editor store the results of MessageDialog.createTwoButtonDialog and ReportDialog.createReportDialog in variables typed as MessageDialog or ReportDialog. The factories are being reworked to hand back a plain android Dialog, and these callers should keep compiling and working unchanged. The confirmation dialogs for blacklisting, reporting and leaving unsaved edits must still appear and behave as before.

Today MoreFragment holds the blacklist confirmation and the report confirmation in MessageDialog locals, and the report picker in a ReportDialog local. DiyEditorFragment does the same with its exit prompt when hasUnsavedChanges is true. These locals only show the dialog and wire up the listener callbacks, such as OnTwoButtonListener.onOk and OnReportListener.onReasonSelected. Nothing probably calls a subclass-specific method on them, though I still need to confirm that for each call site. Since the factory methods now return android.app.Dialog, assigning that to a narrower type would need a cast or would fail to compile. So the right move is to widen the locals to Dialog and import android.app.Dialog. I prefer this over casting back to the concrete class, because a cast would tie callers to an implementation detail that the factory is trying to hide.

The listener interfaces stay nested in MessageDialog and ReportDialog, so callers still reference those classes for the callbacks. I also need to search the remaining callers of both factories across the project and widen them the same way. A test should check that each dialog still shows with the same title, message and button labels, and that the confirm path still triggers blacklisting, reporting or exiting.